The shape context menu for a table's presenter cannot yet offer window-aware or export actions. The presenter does not know which window it works for and has nothing to write its shapes out with. The menu needs both so it can act in the right window and export shapes to the session folder.

Today Controller2 is built only from a Predicate filter. It keeps a list of nodes and calls Settings2.invalidateIndex when that list changes. It has no notion of the window that owns it, and it has no way to export. The shape menu work needs to reach both through the presenter. An Exporter that writes each shape's describe() lines into the session's output folder is being added alongside. The window that builds the table, probably MainWindow3, should hand itself in as the owner.

I'll add a constructor that takes an Object owner plus the filter. The existing filter-only constructor delegates to it with null, so current callers keep compiling. Because the owner can be null, getOwner must document null as a valid result, and menu code should check for it. I type owner as Object and not a concrete window class so the presenter does not depend on the UI. The presenter creates its own final Exporter. Tests should confirm that the one-argument constructor gives a null owner, that the two-argument one returns the owner it was given, and that getExporter never returns null.